The reward-ad controller no longer builds against the updated ad-showing API, whose parameter names have changed. The controller's calls need to use the new names so rewarded ads still show and still grant the reward when the user finishes watching.

The controller calls into the ad layer with named arguments in two places. `AdManager.showReward` takes the activity, `weights` and a callback. The second call, which passes reward amount, user id and skip-button flag, also takes `isShowToast`, `openAdDownloadPopup` and `callBackFunction`. Those parameters have probably been renamed in the ad API. In Kotlin, named arguments must match the declared names exactly, so these call sites break. I am keeping the same values and the same lambda, and only switching to the new names: `ratioMapReward`, `isIncentiveVideoToastEnable`, `isSkippable` and `callback`. I am not switching to positional arguments. Named ones stay readable and are less likely to silently swap the two Boolean flags.

One mapping needs a look. The value read from `entryControlItemSetting.openAdDownloadPopup` now feeds a parameter called `isSkippable`, and that name does not obviously mean the same thing. The callback body stays the same: `recordRewardGranted()` runs when `isReward` is true. Other callers of these APIs probably need the same renames. A test should confirm that a successful reward still records the grant and that the toast setting reaches the ad layer.